The label text-drawing routine in ElementRenderer is hard to read: it re-aliases its own parameters under second names (label, g2, x3, y3) and then uses both names for the same objects. I want it cleaned up without any change in how label text is measured, ellipsized or drawn.

Right now the method copies `w` into `label`, `g` into `g2`, `x` into `x3` and `y` into `y3`, then mixes the names. The font comes from `label.getStyle()`, the running and ellipsis checks go through `label`, and the final `drawString` uses `g2` with `x3 + label.getShift()` and `y3`. Yet the clip is restored on `g`. These copies are plain aliases with no reassignment in between, so every use can point straight at the parameter. `text2` is different: the ellipsis loop really does reassign it. It stays as the working copy so `text` keeps the original string.

This is a pure rename, so the behaviour should not move at all. Width is still measured only when the label isn't running. Truncation still needs `width2 > width`, `width > 0` and `isEllipsis()`. The returned value is still `min(stringWidth(text2), width)`. A test should pin down a few things: an over-wide ellipsis label truncates to the same string as before; a running label skips truncation; and the draw x-offset still includes `getShift()`.